The policy screen picks which tab to open by matching incoming message text against hard-coded literals such as "USER COUNTRY POLICY". If the senders' wording changes, the match quietly fails and the wrong tab opens. The screen should match on the same shared definitions the senders use.

Right now onMessageRecieve compares the message, ignoring case, against four literals: "USER COUNTRY POLICY", "MANAGE ACTIVATED DEVICES", "MANAGE WIFI DEVICES" and "MANAGE DEVICE DECISIONS". It sets indexToOpen to 0, 1, 2 or 3 accordingly. Those strings are probably defined elsewhere as the menu labels or broadcast payloads, so each one is typed in two places. An edit on one side would leave a message that matches no branch, and indexToOpen would keep whatever value it had before.

The plan is to compare against the existing MyConstants entries COUNTRYPOLICY_STR, ACTIVATEDDEVICE_STR, WIFIDEVICE_STR and DEVICEDECESION_STR. I still need to confirm that those hold the same text and that the senders use them too. If any constant differs from its literal, that branch stops matching. I keep equalsIgnoreCase and the index order unchanged. A test should send each constant and check that it yields its index, and that an unknown message does not change indexToOpen.